The media SDK wrapper has several lifecycle bugs. A failed init still overwrites the session id of any existing config. The delayed READY transition can crash when no handler exists. A pending delayed callback can fire after the call has ended. After release, the command state can be left above READY. Init, end and release should leave consistent state and not crash.

Today the session-aware init calls initECarMediaSDK and then sets the session id on config whatever the result, so a failed repeat init changes the live session. I apply the session id only when the result is true. In the waitMillis path, handler.postDelayed runs without a null check, and release sets handler to null. So an init with a wait after a release probably throws. I create a main-looper Handler lazily right there rather than requiring some earlier setup to have built one.

The call-end path resets initState to UNINIT and callCmdState to NONE. It leaves the delayed runnable queued, so that runnable could later flip state back. I clear the handler's callbacks there when a handler exists. Release already clears and nulls the handler. It also needs to bring callCmdState down to READY when it is above READY, so no in-progress command state outlives the teardown. I am not changing lower states. Tests should check that a failed init keeps the old session id, that a waited init after release does not crash, that ending before the delay keeps initState at UNINIT, and that release caps callCmdState at READY.